On the delivery-note (irsaliye) product check screen, losing the server connection fails silently. If the server is unreachable when the order list is fetched, the user sees nothing at all. If the confirm action on a note fails, no result is reported. Users in the warehouse need a clear message in both cases, so they know to retry rather than assume the action worked. Along the way, the screen should stop leaking database cursors, should not crash when a scanned product code is not found, and should handle user lookups whose value contains a quote.

Right now `WCF_Sip_List` does its network call in the background. It then rebuilds `sip_array` directly there: it assigns a fresh list and adds each parsed map. When the server is down, `sonuc` stays null and `new JSONArray(sonuc)` throws. The catch only logs. `onPostExecute` then sets `siparisler_item` on the list view, and the user gets no feedback. The confirm task has a similar gap. When `envelope.getResponse()` throws, the inner catch only prints the stack trace, so `sonuc` never gets a value the UI can report.

For the order list, I'll have the background work fill a task-local `liste` and publish it to `sip_array` in `onPostExecute`. That moves the mutation of activity state onto the UI thread, instead of swapping the field while an adapter may be reading it. The alternative the code suggests is to keep writing `sip_array` in place and add a toast in the catch. I reject it because a toast cannot be shown from the background thread, and that approach leaves the threading issue in place. In `onPostExecute`, if `sonuc` is null, I show "Sunucuya bağlanılamadı." `sip_array` still gets assigned, so on failure it becomes the empty list rather than stale or half-built data. Whether `siparisler_item` actually reads from `sip_array` needs a look elsewhere in the class. For the confirm task, I set `sonuc` to "İşlem Tamamlanamadı." in the inner catch, so whatever already displays `sonuc` reports the failure.

A few robustness fixes belong here too. Several cursors are never closed: `okunanlaruser1` and `okunanlaruser2` in the unit conversion, `okunanlarstok` in two places, and `okunanlarbirim`. I'll close each one after its loop. In the add-quantity handler, the comparison calls `.equals` on the result of `urun_code(...)`, which is probably null when the typed code matches nothing. I'll flip it so the array's `CODE` string is the receiver. A null then simply fails to match instead of throwing.

`user_id` builds its LIKE clause by concatenation. A user reference containing an apostrophe breaks the statement. I'll pass the value as a bound argument instead. The other concatenated queries stay as they are for now. `settingsDb` appears to be used from the static `user_id`, so it is probably a static field. Building it from `this` ties a long-lived helper to one activity instance, so I'll use `getApplicationContext()` for it. `warehouseDb` and `stockDb` keep `this`.

Edge cases to keep in mind: `user_id` still returns null when nothing matches, and callers need to cope with that as before. The "connection" toast in the order list keys only on `sonuc` being null. A server that answers with malformed JSON still yields an empty list and no message. That is acceptable for this scope.

The test should drive the real screen with the mock server stopped. First it presses `onay_btn` on the latest dialog and checks that the result text is "İşlem Tamamlanamadı.". Then it presses `sip_getr_btn` and waits until the latest toast reads "Sunucuya bağlanılamadı.". That pins both messages and confirms neither path crashes when the connection is gone.